ColorPalette2 and the other palette and renderer classes build their colour longs through helpers on CommonUtilsKt, a grab-bag utility class. The colour-packing helpers should be reachable from the same colour utility class that already provides withAlpha and BASE. That way colour code depends on one place and the static colour values stay exactly the same.

ColorPalette2's static block sets primaryColor and errorColor by passing 32-bit ARGB values such as 4279309852L to CommonUtilsKt.shiftLeft32, which moves the value into the high half of the packed long. The hover and pressed overlays already come from ColorConstants.withAlpha and ColorConstants.BASE. So this one class draws colour helpers from two utility classes. ColorPalette and CoachBlockRenderer do the same with packColorDefault and shiftLeft32. I want every colour helper on ColorConstants. ColorConstants already has a private-looking body, (argb & 0xFFFFFFFFL) << 32, that takes an int. I add a long-taking shiftLeft32 with the same masking, plus packColorDefault, which honours bit 3 (the value 8) of the mask to force alpha to 1.

In this file I only repoint the two calls. The overlays keep 0.07 for hover and 0.05 for pressed. The mask matters for inputs above 32 bits: the low 32 bits must be kept, so the packed values stay unchanged. A test should check that primaryColor and errorColor equal their ARGB value shifted left by 32. Whether CommonUtilsKt can shrink afterwards still needs a look.